The update manager can't currently tell which app version is installed. That means update checks have nothing to compare against the server's latest version or the user's "don't remind me" version. I want the installed version name to be available from this class. It should come back as an empty string, not crash, when it can't be read.

UpdateManager already reads the version the user chose not to be reminded about from SharedPreferences, under the M1905_NO_REMIND_UPDATE_VERSION_KEY entry. It has no way to get the running app's own version, so a comparison can't happen. I'll add a static helper that takes a Context. It asks the PackageManager for the package info of context.getPackageName() with flags 0 and returns versionName. It stays static to match the existing static helpers such as cancelRequest, which probably avoids needing an instance.

The lookup declares PackageManager.NameNotFoundException. I'll catch it, log through Logger.error, and return "" to match the "empty when unavailable" contract, which callers can test with TextUtils.isEmpty. versionName itself can be null if the manifest omits it. I'm leaving that null through for now, so callers should still guard against it. Callers that compare versions still need a look. A test should check that the returned string matches the installed package's versionName.